After a bind is started and left unfinished, an ordinary login afterwards still sends the pending bind ticket, so the server may treat a plain login as a bind. Only bind screens should send the ticket, and whether a screen binds should be tracked in one place.

Right now `LoginCallback` stores a `binding` flag through `setBinding` and exposes it via `isBinding`. Separately, the login request attaches `bind_ticket` from the session's `BindState` whenever a ticket exists. If a bind ends without `complete`, `fail` or `cancel` running, the ticket stays set and leaks into the next normal login. The screen's `LoginType` already says whether it binds (`LoginType.isBind`). Gating the ticket on that avoids passing the callback flag down to where the request is built. That makes the callback's flag redundant, so I drop the field and `isBinding`. I keep `setBinding` as a no-op returning `this`, so existing chained callers still compile. I still need to check that nothing else reads `isBinding`.

The same reasoning removes other state nothing relies on: the `BindState` status constants and `SessionManager`'s bound flag. Tests that asserted on them must switch to checking the ticket is cleared. A test should pin down this case: after abandoning a bind, a following Google login carries no `bind_ticket`.